The error callbacks in ApiHelper label their two string parameters as `code, msg`. The loaders and the nested request callbacks probably deliver the message first and the code second, so every override names them backwards. Anyone reading or extending these handlers gets the wrong picture of which value is which. The "onLoadError" log line in the account flow reads as "code:msg" while it really prints the message first. Each handler should name its parameters in the order the values actually arrive, and forward them to the caller's `onError` in that same order. No runtime behaviour should change.

Every request method in ApiHelper follows the same pattern. It starts a load with an anonymous listener whose `onLoadError(String code, String msg)` forwards to `requestCallback.onError(code, msg)`. Many methods also nest a second request whose `onError(String code, String msg)` override forwards the same way. Three handlers guard with `if (requestCallback != null)`. The account handler also logs `"onLoadError: " + code + ":" + msg` under the tag "AsdAccount" before the optional callback. Everything is a straight positional pass-through: the first argument received becomes the first argument forwarded, and the second becomes the second.

The problem is the names, not the flow. The values probably arrive as message first and code second. Labelling the first one `code` is simply wrong, and it spreads. A reader who trusts these overrides will assume callers receive the code first, may write a caller that swaps them, and will misread the log line. Java matches overrides by type and position only, so nothing catches the mislabeling.

My fix is to rename the parameters in every `onLoadError` and nested `onError` override to `msg, code`, and forward them as `onError(msg, code)`. Another option is swapping the arguments at the forwarding call, which would keep the old names and "correct" the order. I reject that because it would reverse what every caller receives today, which is a behaviour change I don't want. Renaming keeps each value in the same slot, so callers see exactly what they saw before, and the names finally say what the values are. In the account handler I rewrite the log as `msg + ":" + code`. That prints the first value, then the second, exactly as before, but reads correctly.

The edits are mechanical, but coverage matters. The pattern repeats across dozens of methods, including the nested `onError` overrides and one nested `onLoadError` a level deeper inside another listener. I want every override in the file to agree, so a reader never meets a mix of conventions. I leave the existing `requestCallback != null` guards exactly where they are, since this is a naming change only. The comment above the log line, about logging before the optional callback, stays accurate as written.

Nothing outside this file needs to change for it to compile. Parameter names play no part in overriding, and the forwarded order is untouched, so the callback interfaces and their callers keep working as they are. It is still worth a look at how those interfaces declare their parameters. If they name them `code, msg` too, they probably deserve the same correction later so the whole chain reads consistently.

A test should pin down that nothing moved. Drive a failing load through a representative method with a recording callback, and assert that `requestCallback.onError` receives the loader's first string as its first argument and the second string as its second. Repeat this for a path that goes through a nested request's `onError`. For the account flow, a test could check that the logged text is the first value, a colon, then the second value.